In the course room's comments tab, tapping "reply" on someone's comment does nothing. Whatever you type next goes out as a plain new comment instead of a reply to that person. Replying should work: the input should show whom you are replying to, and the sent comment should carry the replied-to comment's id along with the course id. After sending, the next comment should go back to being an ordinary comment.

KCPingjiaFragment keeps a checkReplyId and sends it with a new comment. Nothing ever sets it, though, because the fragment never registers a listener on CoursePingjiaController, so replyOther is never called. The controller also has no public setter for its listener, so I need to add one. In initView the fragment then installs an OnMenuItemCheckListener. Only replyOther does real work: it stores bean.cid, falling back to "" when cid is null, sets the mEtKey hint to "回复@" plus the nickname, and focuses the field through rFocus. The interface forces no-op stubs for the other menu, chart, master and collect callbacks. That is verbose, but it is simpler than splitting the interface, which other screens probably also implement.

The reply target must not stick around. When the view model reports createCommentBean, I clear checkReplyId and put the hint back to "写评价", so the next comment is a top-level one again. The test for this goes in CourseTest. It starts NewCourseActivity with CID 7 and serves courseComment with a single comment whose CID is 41. It opens the ll_pingjia tab and waits until "好课" renders. Then it taps mTvGoReply, types into mEtKey and taps mTvSend. Finally it checks that the POST body contains both "cid":"7" and "id":"41", which proves the reply id actually reaches the request.